In the AdminTickets deserializer, the local holding the decoded ticket list is called just `list`. That tells a reader nothing about which field it holds. The local should be named after the field it carries, `tickets`, to match the other serializers being tidied the same way. Deserialization behaviour must not change.

In AdminTickets' deserialize, the decode loop keeps a `tab` string and a `List list`. On each hit for element index 1, the loop passes `list` as the previous value to decodeSerializableElement and sets bit 2 in `seen`. After endStructure it calls `new AdminTickets(seen, tab, list)`, the int-taking constructor that fills in defaults for unset bits. The name `list` is the only thing out of step: `tab` already carries its field name. The other serializers I'm touching (Tickets, TimePollsBody, GeneralMeetingDay, SeekerTile, AdminDuckyChannelGroup) get the same treatment.

I'm renaming the local to `tickets` at its declaration, in the decode call where it is both the previous-value argument and the target, and in the constructor call. I won't restructure anything else. The comments stay accurate, and the null-on-first-sight behaviour is untouched. Since this is purely a rename, existing round-trip tests should pass unchanged. A test worth having checks that input without element 1 still leaves tickets defaulted.